The four places in A7Client where a GEE-A7 connection ends do not clean up the same way. When the transport fails to open, only the GClient and the vendor BLE central are closed. Any Nation link stays connected, and the transport label keeps its old value. The other three paths (unverified connection, user disconnect and remote disconnect) each repeat their own copy of the full teardown. Every exit should release the Nation and vendor links and reset the transport display the same way, so a failed attempt leaves no stale link or label behind.

A7Client tears down its side links in four places. Two are the connect coroutine's exits: when `opened` is false, and when the reader never answers the verification command. The other two are the `disconnect` coroutine and the `onDisconnected` handler. Three of these do the same things: disconnect `nation` and null it, close `vendorCentral` inside runCatching, clear `vendorDevice`, and set `transport` to "—". The open-failure branch only closes `c` and the vendor central. It never disconnects `nation` and never resets `transport`. If a Nation link was set up before `opened` was decided, which I still need to check, it survives the failure. The UI would also keep showing the old transport name next to a Failed state.

The cause is copy-paste drift, so the fix is one private helper that all four sites call. I will call it `closeSideLinks`. It does the nation disconnect, the vendor close and clear, and the transport reset. The calls to `c.close()`, `client = null` and the state/log updates stay at each call site, because they differ. `disconnect` closes the GClient on Dispatchers.IO, the two connect exits close it directly, and `onDisconnected` does not close it. The open-failure branch also never assigns `client` in the lines I touch. Folding those into the helper would hide those differences, so I leave them out. All callers already run on `scope` coroutines, so the helper adds no new threading concern. `nation?.disconnect()` is safe when `nation` is already null.

The visible behaviour change is limited to the open-failure path. It now also drops any Nation link and sets `transport` to "—" before reporting Failed. A test should force `opened` to be false after a Nation link exists. It should then assert that `nation` is disconnected and null, `vendorCentral` and `vendorDevice` are null, `transport` is "—", and the state is Failed with the `lastError` text.